The brands tab does not build. BrandsFragment sends the allowed brand IDs to BrandViewModel with a message type and a channel that the view model does not accept. The fragment should hand over the allowed brand IDs in a form the view model understands. Then the view model can load brand and category data for them.

Today BrandsFragment launches a coroutine in lifecycleScope and sends BrandEvent.BrandSetCollector(allowedBrandIds) through viewModel.eventChannel. The view model's channel carries BrandIntent values. Its collector, collectIntents, reads the channel with consumeAsFlow and matches on BrandIntent cases such as GetBrandsCategoriesData. The fragment therefore sends a type the collector never handles. The channel was declared as intentChannel, so until the view model renames it, eventChannel does not exist either. The view model is also being fixed: its dispatcher parameter becomes a CoroutineDispatcher, and the channel is renamed to eventChannel.

I'm keeping the eventChannel name the fragment already uses and changing the payload to BrandIntent.GetBrandsCategoriesData(allowedBrandIds). The import must switch from BrandEvent to BrandIntent. Any other callers of BrandEvent or intentChannel still need a look. Because the channel is unlimited, the send won't suspend, and lifecycleScope cancels the coroutine if the fragment is destroyed. A test should check that the fragment's send results in a GetBrandsCategoriesData intent carrying the same allowed IDs, and that the view model handles it.